Several `when` branches that handle `DataHandler` responses check `is DataHandler.SUCCESS` and then explicitly cast the same value to `DataHandler.SUCCESS` before reading `response`. The casts are redundant and add noise. The handlers for autopay terms, stored cards and phone fee should read the response directly, with no change in behavior.

In `handleAutoPayTerms`, in the stored-card handler and in the phone-fee handler, the `when` subject is a function parameter. Inside the `is DataHandler.SUCCESS` branch, Kotlin already smart-casts that parameter, because it is a stable value. Writing `(x as DataHandler.SUCCESS).response` repeats what the compiler already knows. It probably triggers a "no cast needed" warning, and if the branch condition ever changed, a stray cast there could throw a ClassCastException at runtime. I'll drop the casts and access `.response` on the smart-cast parameter. Each branch keeps the same optional chaining, `?.termsOfService`, `?.storedCreditCards` and `?.fee`, so null handling stays the same.

The same pattern exists in `ViewDraftsViewModelImpl` with `fileResponse`, and I'll clean it up there too, keeping its `!!` as is. Smart casts only work on stable values, so I need to make sure each subject is a `val` parameter and not a mutable property. The behavior does not change, so no new test is needed. Existing tests for these handlers should still pass, and compiling confirms the smart casts resolve.